The player screen's remote-control key handler does not build. It depends on helper types and members with unclear names for the key event wrapper, key-code conversion, the focus requester and a result value, and these do not resolve against the Compose UI libraries the project uses. The handler should compile against the real Compose key-event, key and focus APIs and keep its current behaviour: it reacts only to key presses, handles channel-number digit entry, back, the media and info keys, seek speed and focus, and reports whether each event was consumed.

Right now `PlayerKeyHandler.invoke` casts its argument to `KeyEventWrapper` and reads a `nativeKeyEvent` field. It filters events with `ComposerHelpers.isEventOfType(event, "event", event, 2)` and turns key codes into Compose keys with `EmptyMarker.keyOf`. The focus requester is typed as `androidx.compose.ui.focus.e`, and the handler calls `b()` on it inside a try that wraps `nh0.a` or `kotlin.b.a(error)` in `Result.constructor_impl`. None of these names is a stable API the handler can compile against. The sibling `ChannelKeyHandler` is being moved onto the real types in the same way, so both handlers end up reading keys the same way.

What the handler receives from `onPreviewKeyEvent`/`onKeyEvent` is a Compose `androidx.compose.ui.input.key.KeyEvent`. From Java that value class shows up as the boxed object, and `getNativeKeyEvent()` gives back the Android `KeyEvent`. The "type 2" check matches Compose's `KeyEventType.KeyDown`. I will test `event.getAction() != KeyEvent.ACTION_DOWN` on the native event because that is plain Java and says what it means. Reading `KeyEventType` from Java would mean working with another value class's packed int. The existing comment about type 2 still describes the behaviour: anything other than a press returns `Boolean.FALSE`.

For key codes I will use `Key_androidKt.Key(int)`. In Java it returns the packed long, so it fits the existing `long keyCode` locals and `KeyCodeSet.matches(long, long)`. `KeyCodeSet` is becoming a small Kotlin object that exposes `Key.*.keyCode` values as `@JvmField` longs under the names this handler already uses (`DIGIT_0`, `NUMPAD_ENTER`, `MEDIA_PREVIOUS`, `BACK` and so on). That means the long chain of digit and media comparisons can stay as it is. The other way to do this is to compare Android `KEYCODE_*` ints directly, but that would rewrite every branch and split the two handlers apart.

The focus field and its constructor parameter become `FocusRequester`, and `b()` becomes `requestFocus()`. I am keeping the try/catch because `requestFocus` throws when the requester is not attached, and the handler must not crash on a key press. The result wrappers become `ComposeJava.Result(kotlin.Unit.INSTANCE)` and `ComposeJava.Result(ResultKt.createFailure(error))`. I still need to check that `ComposeJava` exists with that `Result` helper and can be reached from this package without an import. The call to `PlayerControlsOverlayKt.stepThroughOptions` becomes `stepSeekSpeed` with the same arguments. I also need to confirm that `PlayerControlsOverlayKt` really exposes `stepSeekSpeed`, `showControls` and `submitChannelNumber` with these signatures. The code that builds this handler has to pass a `FocusRequester` too, which it probably already does once the screen imports `androidx.compose.ui.focus.FocusRequester`.

Some edge cases need to stay the same. `digit` starts at 2 because the DIGIT_2 branch reads it without setting it. Enter, DirectionCenter and NumPadEnter submit only when the digit string is non-empty, and otherwise they fall through to the general handling. The next and previous speed steps are consumed in TV mode even though they do nothing there. Back at the tail of the handler hides the overlay before it calls `showControls`. Only the identifiers change, so these control-flow paths stay as they are.

A test should cover several things. Feed a key-up event and check that it returns false. Send digit presses from both the number row and the numpad and check that they reach the clear/digit callback. Press Enter with an empty entry and check that it is not submitted, then press it after a digit and check that `submitChannelNumber` runs. Press MediaNext/MediaPrevious and check that they change `speedIndex` only outside TV mode. Finally, use a detached `FocusRequester` and check that its failure is swallowed and the event is still reported as handled.